The back-stack listener for the live dialog's child fragments is wired to an unclear interface (FragmentManager.wN_2 with callback oN) and reads the stack through internal fields. It should hook into the standard AndroidX back-stack-changed callback, so that returning to the root chat page still posts the LiveDialogRef event.

Today BackStackListener implements FragmentManager.wN_2 and overrides five callbacks, but only oN does any work. That method checks whether the child fragment manager's stack has exactly one entry by reading fE.jh().size(), an internal field chain. When the count is one, it posts a LiveDialogRef carrying this dialog's chat type on the event bus. I'm moving it to FragmentManager.OnBackStackChangedListener. The work goes into onBackStackChanged, and the count comes from getBackStackEntryCount() with the same == 1 condition. The other files are already moving to AndroidX types (OnBackPressedCallback with remove(), ComponentDialog, bundleOf), so this listener should match that.

The empty methods cv, fE, h1 and jf have no counterpart in the public interface, so they lose @Override and stay as harmless no-ops. The ZERO read stays as it is. Whoever registers this listener probably needs a look to confirm it uses addOnBackStackChangedListener. A test should pop the child stack back to one entry and check that exactly one LiveDialogRef is posted. It should also check that no event is posted while more than one entry remains.